Opening a folder from the home screen or dock does not show a proper panel. The folder should appear as a panel of its grid's size, centred over the page. Also, pressing Back to close an opened folder should announce "Folder closed" to accessibility users.

Today `open` adds the folder to the drag layer with WRAP_CONTENT for both width and height and centre gravity. Its size is left to whatever the inner `pagedView` reports when measured. That is probably why it ends up wrong instead of sized like the grid. `pagedView` already knows its grid size through `getDesiredWidth` and `getDesiredHeight`. So I give the folder's layout params that width and set the paged view's own height to the desired height before the folder is added. The folder's height stays WRAP_CONTENT, so the name field still counts toward it. A test should open a new folder by touch. It should then check that the folder has a background, that its width equals the paged view's desired width, and that its centre matches the drag layer's centre to within a pixel.

In `close`, `onCloseComplete` runs before `announce`. Tearing down the folder first probably leaves the announcement with nowhere to go, so I move `announce` ahead of it. A test should press Back on a folder opened by touch with accessibility enabled. It should then check that the folder is no longer open and that the last announcement is "Folder closed".